The rank-fetching thread calls processTowordsRequest with a bare literal 13 as the request type. Nothing at the call site says what 13 means, so the code is hard to read and easy to get wrong later. The request type should be named, and request behaviour must stay exactly the same.

ThreadRank builds a request for "API/rank.jsp?rankType=" plus rankType and passes the magic number 13 as the first argument to requestProxy.processTowordsRequest. The response is cached through OfflineUtil.setCookie under a key built from Book.id, User.id, today's date and either yestodayRank or lastWeekRank. The comment notes that the body is cached before it is checked, so a body without userRanks is stored as well. I'm not changing that behaviour. The issue is only readability: the same kind of bare literal shows up elsewhere, such as sound type 1 and dialog id 21, and those sites are being moved to named constants at the same time.

The shared Constants class in com.brabevel.util is already used for codes like sound_US. Because of that, I'll reference Constants.TOPRANK, which I'd expect to mean the rank request, rather than declare a local constant in this thread. I need to confirm that Constants.TOPRANK really equals 13, because any other value would quietly send a different request type. Apart from the new import and this one argument, nothing else in this file changes. A check should pin down that the request type passed is still 13 and that the cache keys stay the same.